Three menu bugs need fixing. After opening the slot game's menu and going back, the game-choice selector jumps to the first button instead of staying on the slot button; the other three games already return to their own button. Tapping the back corner on an instructions screen goes back but then keeps processing the same touch. And quitting from the main menu's exit icon does not reliably save: "B" should always be saved on that exit, so the next launch can load it.

When leaving a game menu with the right function key, both handlers set `selectorCompId` from a chain that covers only `gameType` 2, 1 and otherwise `COMP_ID_GAMETYPE1`. A comment even says slot (type 3) falls to the first button. That is the whole bug: I add a `gameType == 3` arm mapping to `COMP_ID_GAMETYPE4` in both places. They are copies of one expression, so they must stay the same. I keep the inline ternaries rather than adding a helper, which keeps the change small.

In the touch path where a tap on the right corner logs "FK RIGHT" and calls `keyReleasedHandler(-7)`, control still continues past the if/else after the mode change. The touch is then probably handled again against the new screen. Returning right after the handler ends the touch there.

The save is the subtle part. Right now `saveGame("B")` sits in the `else` of the condition that decides whether to play "menu-prechod1.wav". Whether it runs depends on that condition, not on the user actually quitting. I move it to the branch that handles key -999 through `Keys.isKeyPressed`, right after `keyReleasedHandler(-999)`, which is the exit path. That branch only works if `Keys` records presses, so `MainCanvas.keyPressed` also has to call `Keys.keyPressed` before handing the code to the active screen. I still need to check how the exit icon raises -999 and that saving after `keyReleasedHandler` runs before the activity is actually torn down.

Tests should pin down several things: tapping the exit icon finishes the app and leaves "B" loadable. For each of the four game types, entering its menu and going back keeps the selector on that game's button. A back tap on instructions lands in the expected mode with no further action.